The launcher's bubble text view reads its custom XML attributes by bare numeric index. It takes the horizontal-layout flag from position 4 and the icon size override from position 3, and a comment warns that these numbers must track the attribute declaration order. If someone adds, removes or reorders an attribute, the view silently reads the wrong values. The attributes should be read by their generated names so the reads stay correct however the declaration changes. The drawing and icon-setup code nearby also has confusing variable names and an unnecessary cast, and these should be tidied while keeping behaviour the same.

In the constructor, `obtainStyledAttributes` is called with `R.styleable.BubbleTextView`. Then `drawStart` comes from `typedArray.getBoolean(4, false)` and `iconSize` from `getDimensionPixelSize(3, defaultIconSize)`. The comment admits these numbers only work if they match the attribute order. That coupling is the real problem. A styleable's indices are assigned by the build, and nothing checks that 4 is the horizontal-layout flag and 3 is the size override. The build already generates named index constants for each attribute, so I'll use `R.styleable.BubbleTextView_layoutHorizontal` and `R.styleable.BubbleTextView_iconSizeOverride`, and the comment can go. I'm assuming those attribute names exist in the declare-styleable, since the constants are generated from it. I still need to check that the names match exactly and that index 4 and index 3 really correspond to them today. If they don't, the current code is already misreading and the fix changes visible behaviour. The default of `AppConfig.iconSize` and the later `setTextSize` override stay as they are.

While I'm in this file I'll clean up two small things. In the method that draws the number badge, `int height = numberBuffer.getHeight()` is computed and never used, so it can be deleted. In the checked-state drawing, a variable called `height` actually holds `checkedBuffer.getWidth()`. That is misleading, because it feeds the `> 48` test that sets an 8px offset and the `- height / 2` centring term. Renaming it to `bufferWidth` keeps the arithmetic identical, including integer division, and makes the horizontal positioning read correctly.

In the icon setup, `iconDrawable` is declared as `Drawable` and then cast back to `BitmapIcon` to call `setFilterBitmap(true)`. Declaring it as `BitmapIcon` removes the cast. `setBounds` and `setIcon` still accept it, probably because `BitmapIcon` is a `Drawable` subclass, and the cast already assumed that.

Rendering and layout should not change. A test that is worth having inflates the view from XML with the horizontal flag and an explicit icon size set, then asserts that `drawStart` is true and `iconSize` equals the given pixel value. It should also check that leaving both out falls back to `false` and `AppConfig.iconSize`. A check of the checkbox x-position for buffers on both sides of 48px would confirm the rename changed nothing.